On devices whose language uses a comma as the decimal separator, such as German or French, the BMI calculation fails or gives a wrong result. BMI should come out the same on every device, whatever the system locale, because pregnancy guidance depends on it.

The BMI method formats weight / (height * height) * 10000 to one decimal with a DecimalFormat built from "#.#" and then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale a value such as 23.46 comes out as "23,5". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, which breaks the BMI path for those users.

The least invasive fix keeps the format-then-parse round trip and pins the symbols to Locale.US with DecimalFormatSymbols, so the output always uses a dot whatever the device language. Replacing the rounding with Math.round arithmetic is possible, but it could round differently from DecimalFormat's default HALF_EVEN mode, so I leave that alone. The zero guard and the 0 result stay as they are. A test should set Locale.setDefault to GERMANY and check that weight 60 with height 165 gives 22.0.